Deleting a treatment from the list opens a Realm instance that is never closed. Each delete leaks one instance, and repeated deletes can build up open Realm references. After deleting, the instance used for the delete should be released, with the deletion behaving exactly as it does now.

When the user confirms the delete dialog, the onClick handler calls Realm.getDefaultInstance() inline and runs executeTransaction on it. That transaction removes every TreatmentData row whose idTreatment equals treatment.id. The Realm returned there is never stored, so nothing can close it. Realm counts references for each getDefaultInstance call, so every delete leaves the count one higher. On Android that means native resources are held and file versions are pinned until the instance is closed.

I will keep the returned instance in a local variable, run the same transaction on it, and close it in a finally block. That way the instance is released even if the transaction throws. I could reuse a Realm the adapter already holds, but that would depend on its lifecycle, which I haven't checked. A local get/close pair is self-contained. The query, the deleteAllFromRealm call and the list removal after it stay the same. A test should check that after a confirmed delete the matching rows are gone and the default instance count returns to what it was before the delete.